The toString of the JalveTecCategoryFragmentArgs navigation args class relies on a string helper from the com.obvovan.ptouch.sdk package. Navigation arguments should not depend on that SDK. The class should keep producing exactly the same debug string without it.

At the moment toString builds "JalveTecCategoryFragmentArgs(component=…, jalveTecCategoryId=…, jalveTecCategoryName=" in a StringBuilder. It then passes that builder, jalveTecCategoryName and the closing ')' to CompatHelpers.appendWithSuffix. The CompatHelpers import is the only tie this class has to com.obvovan.ptouch.sdk, and it exists only for a debug string. Other project helpers already do the append-then-close job, so I am switching to SharedHelpers.appendAndFinish with the same three arguments and deleting the SDK import.

I still need to check that SharedHelpers resolves here, either through the package or an existing import. I also need to confirm that appendAndFinish appends the name and then the suffix character. A null jalveTecCategoryName is the case most likely to behave differently, so it matters whether null comes out as "null" the way StringBuilder.append prints it.

A test should fix the full toString output for a populated instance and for one with a null name. Other CompatHelpers call sites probably exist and are worth a look, but they are outside this task.